In the user chat list screen, a failed page load still moves the current page number forward. After an error, refreshing or loading more skips pages or wrongly treats a later page as the first one. The page position should change only when a request succeeds, so paging stays consistent after errors.

Right now the method that starts a page request assigns the requested pageNo to mPageNo before it calls mPresenter.getUserChatList. The result handler returns early with showMsg when the result fails. So a failed load-more leaves mPageNo pointing at a page that never arrived. The next load-more then asks for the page after it, and one page is skipped. The later check of mPageNo == 1, which clears mChatList, also reads a value that may not match the data that actually came back.

I'll keep the requested page in a separate field, mRequestPageNo, and copy it into mPageNo only after the failure check passes. The clear-on-page-1 logic then sees the page that was really delivered. Computing the next page from mPageNo still needs a look, probably in the load-more trigger. Out-of-order responses are not handled. A test should force a failed load-more, retry it, and check that the same page number is requested again and the list is not cleared.